A drive zone's outline can hold several closed outlines one after another in a single list of coordinates. Drawn as one shape, the separate areas get joined by stray edges. Each area should be outlined on its own so zones look right on the map.

A Zone carries its outline as one flat coordinates list. When that list holds more than one closed outline, treating it as a single path links the end of one area to the start of the next. I want a small helper that splits the list into rings: a ring ends once it has more than two points and its last point equals its first, and the next point starts a new ring. I'm keeping this as a Zone extension returning a plain class, so the map view and tests can use it without Google types. Splitting on a repeated first point, rather than on any repeated point, matches how a closed outline is written.

Edge cases: an empty list gives no rings. A short run whose first and last points match at size two or less doesn't count as closed. A trailing ring that never closes is kept as it is, not dropped. The drive-zone drawing probably needs updating to build polygons from these rings. A test should pin down that two separate squares come out as two rings, and that a single ring stays whole.